The coroutine lambda classes that hold a reference to a generic state or flow type do not compile, because the property types omit the type argument that the referenced class now needs. These classes need to build again without changing how they behave.

Right now g3_2 declares its state property as a raw l1_2, and the matching collector class in the other package declares flow as a raw qa.g_2. Kotlin has no raw types, so once those referenced classes take a type parameter, these declarations stop compiling. The lambdas already work with Any? throughout: the completion is Continuation<Any?> and the file suppresses UNCHECKED_CAST. So l1_2<Any?> is the natural argument. A star projection would block writes through the property, and a new type parameter on g3_2 would spread into every place that constructs it, for no gain. I'll also add EXPOSED_SUPER_CLASS to the file's suppress list. The public class extends CoroutineSuspendLambda, which is probably internal, so the file needs that alongside the INVISIBLE_MEMBER suppressions it already has.

The same edit applies to every sibling lambda class that holds one of these generic types. Those still need a look. It also needs checking that constructor call sites now pass correctly typed values. A test should make sure that resuming at each caseIndex still behaves as it did before.